When track info can't be fetched, the "getting track info" dialog just disappears and nothing else happens. If there is no pending item, the failure should be reported as "info not got". If the asset can't be opened, the item's own title and description should be shown instead, so the user isn't left without an answer.

Today the dialog-prepare path for DIALOG_GETTING_TRACK_INFO posts an anonymous Runnable in two places, and it only calls removeDialog. The first is the IOException branch, after pendingTask and pendingItem are cleared. The second is the branch with nothing to fetch. Neither says anything about the outcome. Posting is still right: the removal has to run after the dialog framework finishes showing the dialog, not inside the prepare step. So I keep the handler.post and the handler != null guards, and change what the posted work does.

The IOException runnable must hold the item itself, because pendingItem is already null by the time it runs. It takes `item` as an argument. The no-item runnable needs only the activity. I move both into small named runnable classes of this activity, as the sibling activities each do with their own. The exact method that reports "not got" still needs checking.

Tests should cover two cases, each running after a handler turn. When the asset fails to open, the dialog is gone and the item's own title and description appear. With no item, the dialog is gone and the failure is reported.